DividerItemDecoration does not draw its dividers. Its drawing override is named `k`, which the RecyclerView framework never calls. It also loads its drawable through a project helper, `ContextColors`. The decoration should draw dividers between list items and load its drawable the standard way.

Today the class loads `R.drawable.divider` through `ContextColors.getDrawable` and overrides a method named `k(canvas, parent, state)`. RecyclerView.ItemDecoration exposes `onDraw` with that signature. A method named `k` is never dispatched by the framework, so the divider logic probably never runs. The body computes left and right bounds from the parent's horizontal padding, and that part is fine. I'm renaming the override to `onDraw` and keeping the body as it is.

For the drawable I'm switching to androidx `ContextCompat.getDrawable`, the same replacement used in the other changed decoration and fragments. I keep the `!!`, so a missing resource still throws at construction. Whether `ContextColors` has any remaining callers after this still needs a look before it can go. A test should attach the decoration to a RecyclerView with items and check that the divider is drawn within the padded width.